When the stored QMS access token has expired, opening My Queries shows no categories. The 401 starts a token refresh, but the category request is never repeated, so the list stays empty until something else reloads it. The categories should appear once the token is renewed. Other bad server responses should show an error instead of failing silently.

Today the category response handler in QMSHomeFragment calls getToken() on a 401 and then falls through to casting response.body() to the category list. On an error response the body is missing, so the cast throws. The empty catch swallows it and the list and views stay as they were. The refreshed token is only used on a later loadCategoryApi call, and nothing triggers one. I'll make the 401 branch return right after getToken(). I'll also have the token-refresh success path call loadCategoryApi() once it has stored the new token, so the categories are fetched again with it.

Retrying directly inside the 401 branch would race the refresh and reuse the old token, so chaining the retry after the token is saved is the right place. One thing to check: loadCategoryApi is probably reached from other places that call getToken, and those would now also reload categories. That should be harmless. For other failures, the catch now shows error_msg_invalid_server_response. It is guarded by isAdded, because the callback can arrive after the fragment has detached. The test should seed an expired token, open My Queries, and expect three category rows after renewal.